The hand-maintained view binding classes in the app do not use the standard AndroidX view binding library. ActivityVideoMusicBinding and its sibling binding classes implement an interface from a local `viewbinding` package and look views up through a local `ViewFinder` helper. Some others use unclearly named types such as `n1.a_2` and `b_2.a`. This makes them hard to read and inconsistent with each other. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup, so every binding behaves the same and any Android developer can follow it.

Today ActivityVideoMusicBinding implements `viewbinding.ViewBinding`, and its bind method calls `ViewFinder.findChildViewById(rootView, id)` for each required view. The views it binds are appbar_layout, btn_record, constraint, exoView, imageView5, iv_player, iv_video_pic, nestedScrollView, toolbar, the tv1–tv3 text views, tv_status, tv_status_title, tv_title and tv_use. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The motionlayout field is not looked up at all; it is the root view cast to MotionLayout. The code around the block probably reports the first missing id, as the comments say.

The problem is the dependency, not the logic. The project already uses AndroidX artifacts: the imports show constraintlayout and other AndroidX widgets. AndroidX view binding offers exactly this contract through `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy, or in other files an interface named `a_2` and a lookup method `b_2.a`, means two ways of doing the same thing and names nobody can read.

I could keep the local helper and just rename it. That would still leave a parallel implementation to maintain and would not unify the classes that use `n1.a_2`. Switching straight to the AndroidX types is the smaller change. Both `ViewBinding` and `ViewBindings` sit in one package, so this file only needs its two imports swapped and each lookup call renamed. The labelled-block structure, the order of lookups and the null checks all stay as they are. The order matters, because the error names the first missing view.

On typing: in this file the lookups are assigned without casts, which relies on the helper returning a generic `T extends View`. I expect `ViewBindings.findChildViewById` to have a generic signature too, but I need to check that against the library version in use. If it returns plain `View`, every assignment here needs a cast. The customer service binding already casts explicitly, which compiles either way. I also need to confirm the AndroidX `ViewBinding` interface has the same single `getRoot()` contract the local one had, so the existing `getRoot` override still satisfies it.

Beyond this file, the same swap applies to the video record OpenGL binding, the video music popup binding, the customer service binding and probably others. After that, I should search the whole project for remaining references to `viewbinding.ViewFinder`, the local `viewbinding.ViewBinding`, `n1.a_2` and `b_2`. Callers that store bindings typed as the old interface, such as base activities or fragments, would need their types updated too. The build file has to have the AndroidX view binding artifact available, which is worth a look. Once nothing references them, the local helper classes can probably be deleted.

A test should inflate each layout and call bind. It should confirm every field is non-null and that the root is the expected type, for example the MotionLayout here. It should also bind a view tree missing one required id and check that the thrown error names that id, so the lookup order and error reporting are known to be unchanged.